When a conversation turn is assembled, its latest message snapshot is taken from the snapshot list through an opaque helper, `j30.A`. From the name alone a reader cannot tell whether it returns the first element, null on an empty list, or throws. I want this call to say plainly what it does, in line with the other collection helpers being cleaned up across the codebase.

In `ConversationTurnContinuation`, the state triple is unpacked into plan, snapshots and memory. Then `j30.A(snapshots)` is cast to `MessageSnapshot` and passed to the `ConversationTurn` constructor. Judging by the other call sites being cleaned up, the `j30` helpers probably map to standard Kotlin collection functions: `B` to `getOrNull`, `Q` to `sortedWith`, `R` to `take`. `A` here is most likely `firstOrNull`. That fits the nullable snapshot the constructor seems to accept, but I still need to confirm it against the `j30` implementation before swapping. If `A` is actually `first`, an empty list would have thrown and would now pass null instead.

I'll call `CollectionsKt.firstOrNull` directly and add the `kotlin.collections.CollectionsKt` import. I'm not adding a local wrapper, so this matches the sibling files. A test should check two things: an empty snapshot list yields a turn with a null snapshot, and a non-empty list yields its first element, not the last.